In the gallery and social feeds screens, the lookups of the activity's title and banner views use explicit nullable casts such as `as TextView?` and `as ImageView?`. These casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with no change to runtime behaviour.

In `initData` and `setBanner` the fragment fetches views from the hosting activity with `requireActivity().findViewById(...)` and casts the result to `TextView?` or `ImageView?` before assigning it to `eventTitle` or `bannerImage`. `findViewById` is generic, so when the target is a property of a known nullable view type, the compiler can infer the type parameter from the assignment. That makes the cast redundant. I'm dropping the casts and letting inference pick the type, rather than using the explicit type-argument form, because the property type already says what's wanted.

Nullability stays exactly as it is. `eventTitle!!` still throws if the activity lacks the view. `bannerImage` still relies on the null check, so Glide loading is skipped when the view is absent. The existing oddity stays too: the click listener targets the same id in the fragment's own layout. `SocialFeedsFragment` has the identical banner cast, so it gets the same cleanup. This is compile-only, so no new test is needed beyond confirming that the build succeeds and the banner still loads.